During a translated call, the app has no way to push translated speech audio down to the earphone over the big-data channel. It can only start and stop transfers. Callers need a way to send numbered audio packets, carrying a CRC, that the earphone's transport parsing accepts.

DeviceConfigBigDataTransfer already builds request packets such as the stop request. It writes a short length, then the scene id, the source and a subcommand byte into mDataArray. The transport packet that valueToParams reads has more to it: after the header comes a CRC flag, then the sequence number, a short data length, the payload and a CRC32. Nothing builds that packet today, so the call-translation path can't send audio. I'll add a builder next to the existing ones. It allocates 9 + data.size + 4 bytes, writes a length field of 7 + data.size + 4, sets the flag to 1, and computes the checksum with CRCUtil.CRC32ToInt over the payload only.

The source byte defaults to 0 when it is null. In the manager, the stream (1 uplink, 2 downlink) sits in the source slot, falling back to callStatus. sn is truncated to a byte, so it probably wraps. The manager and the IBigDataTransfer interface need matching entry points, and the encoders must accept a nullable status. A test should check the byte layout, the length field and a CRC that matches the payload.